The XDS object reader and the related parser and object classes are full of casts that do nothing. Values that are already typed as Element get cast to Element again. Generic map and list lookups get cast to the type they already return. Tag reads get cast to the value type that the read already gives back. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types from anyone reading it. I want them gone across these files, and behaviour must stay exactly the same: same values returned, same exceptions, same logging.

In this reader, several helpers already take or hold an Element and still cast it to Element before use. getSpecifiedSlot and getSpecifiedNode do this before calling getAttribute. So does the slot-value lookup before calling getSlotValue, and so does the localized Name lookup. getDeleteDocumentRequests casts its own Element parameter before passing it to STLSoapUtil.getSingleElem. The slot list loop casts each listSlots.get(i) to String, even though the list is probably declared as a list of String. An upcast to the declared type never changes which method is chosen or what comes back at runtime, so removing these casts only tidies the source.

The same pattern appears in the other classes I am touching. XdsDoc and XdsObjBase cast the results of T_ID.read, T_Status.read, T_CreationTime.read and similar calls to XdsValueString or XdsValueDate, then cast .value() again. They also cast readerMap and readerNameMap lookups to XdsTagBase. Dropping those casts compiles only if the tag fields and maps carry the right generic types, which I need to confirm for each one. Where a generic parameter is missing, I keep the cast. setNewClassificationListValues is one example: it keeps its cast to XdsValueClassificationList and drops only the outer cast on the element it gets back. The raw (List) cast in the reference list getter I leave as it is. XdsDeleteRqParser drops an Element cast on bodyRoot, and XdsQueryRqParser drops a String cast inside a debug string concatenation.

I am not switching to other accessors or restructuring any logic. That keeps the change mechanical and easy to review. One edge case needs care. Where a cast used to sit in front of a null-returning read, for example isApproved calling .value() on T_Status.read(this, false), the null behaviour has to stay exactly as it was, and it does because nothing but the cast moves. The check is that the project compiles without new warnings and that the existing parsing tests for delete requests, slot values and classifications still pass unchanged.